The unlock test fixture uploads a club picture to local S3 but never checks whether the upload worked. A failed PUT goes unnoticed, and the test later breaks with a confusing missing-file assertion. Setup failures should surface immediately, naming the object and status.

Right now putS3 in EntranceData writes the bytes to the connection and calls connection.getResponseCode() only to complete the request. It throws the result away. If local S3 rejects the PUT, setup carries on silently. The first sign of trouble is then much later, when the picture file is missing in the test's files directory. I'll compare the code with 200 and throw an IllegalStateException carrying the object name and the code. That makes a broken fixture fail at the spot where it broke. Any non-200 status counts as a failure, which should be fine for a plain PUT, though other success codes would also trip it. I'll also re-wrap the long setComponentNameAndServiceForBindService call in main for readability; its behaviour is unchanged.

The unlock test changes along with this. It uses a per-run sales address built from System.nanoTime(), so mails left over from earlier runs can't satisfy the wait. It waits for exactly one mail to that address, then pins its subject and checks that the body text contains the new client's email.